Six or so view models each define their own coroutine exception handler, and the bodies are near-copies: log to analytics and logcat, sometimes post an error or null to LiveData. PicturesViewModel has one more such copy. Uncaught coroutine failures in every view model should go through one shared place, so logging and error reporting stay the same everywhere and are easier to change.

In PicturesViewModel, exceptionHandler is an inline CoroutineExceptionHandler. It calls Analytics.logError with "PicturesViewModel: CoroutineExceptionHandler : $functionName -" and the throwable, then Log.e under "TAG_MyTag". Its comment already calls this body "ViewModelExceptionHandler case 5". The other view models carry their own cases of that same shared handler, and they differ in message text, in whether they log to analytics, logcat or both, and in which LiveData, if any, gets the error or null. So I build the handler with ViewModelExceptionHandler(this) and let the helper pick the branch from the owner. I keep the property as an internal var, so callers that attach it to launches need no change. I drop the Analytics and CoroutineExceptionHandler imports here.

The helper must still read functionName, so I need to check that the property is visible to it. StorageViewModel, CartoonViewModel and EnhanceViewModel expose their private LiveData as @JvmField internal, and ColorPopViewModel marks its public one @JvmField, for the same reason. A test should pin each view model to its old output. For this one, a failing launched coroutine should reach analytics with the same prefix and the current functionName, and log under "TAG_MyTag".